The update adapter for the AOD entity writes the eight lists of the entity's value-pair group (columns 131 to 138) with a different converter call than the one the other update adapters now use for the same kind of data. That leaves this adapter out of line with the shared converter and risks storing list text in a form the rest of the code does not expect. Both places in the adapter that bind this group should produce the same serialized text the other adapters produce, with the existing null-group behaviour kept as it is.

In both binding methods of AodUpdateAdapter, when entity.getValuePairList() returns a non-null ValuesPairedList, each of getList1() through getList8() goes through ChatDao.getConverter(converters).fromList(...) and the result is bound with statement.k at positions 131 to 138. When the group is null, b_2.t binds nulls to 131–134 and 135–138. The comment above the first block states that only a null group takes the null path for 131 to 138.

The other update adapter already writes its eight paired lists with the converter's serializeList, and it is being moved onto MessageDao.getConverter at the same time. This adapter is the odd one out, still calling fromList. The name fromList is also unclear about direction: it could read as turning a list into stored text or as rebuilding a list from stored text. The plain need is for every adapter to write this group the same way, and serializeList is the call the rest of the code settles on. I probably need to check the converter class to confirm that serializeList accepts the same list type the getters return and yields the text the read side parses, and whether fromList is still there or is being renamed.

I keep the change narrow. I go on fetching the converter through ChatDao.getConverter(converters), the way this adapter already does, and do not copy the other adapter's switch to MessageDao, since nothing here shows that ChatDao is the wrong source for this adapter. I also keep the column positions 131 to 138 and the null branch as they are. Both blocks, the one near the start of the binding code and the later one, get the same edit so the two binding methods cannot drift apart. A helper that loops over the eight getters would shorten the code, but the surrounding code binds each column on its own line, and a separate refactor does not belong in this fix.

The null-group path is unchanged, so a missing ValuesPairedList still stores nulls in all eight columns. What stays open is a non-null group that holds one or more null lists: each result goes to statement.k with no null check, so behaviour then depends on what serializeList returns for null. That needs a look before I call the change complete. I should also search the rest of the project for other callers of fromList on this converter that need the same update.

A test should persist an AOD entity whose ValuesPairedList holds eight distinct lists, through both binding paths, and assert that columns 131 to 138 each contain exactly what serializeList produces for the matching list, in order, and that reading the row back rebuilds equal lists. A second case with a null ValuesPairedList should pin that all eight columns are null, and a third with an empty list in one slot should pin how that slot is stored.